In the new-event screen, event times drift when the save fails and the user taps save again: each retry shifts the start and end by the timezone offset once more. Flipping the all-day switch can likewise show dates shifted by the event's zone. Saved and displayed times should match what the user picked, however many times they retry or toggle all-day.

In doSaveEvent I overwrite startDate and endDate with the result of convertDateFromTimezoneToTimezone for the chosen timezone, and the comment there already admits the trap. If the request fails and the user presses save again, the already-converted values go through the conversion a second time, so every retry moves the event further. The fix is to keep the picked wall-clock values untouched in the fields and hold the converted instants in locals that only feed addDates on the builder. I prefer this over resetting the fields after a failure, because any failure path I forget would still corrupt them.

setIsAllDay has a related problem: it calls setCalendarEventDateStrings, which probably applies the event zone while formatting, yet the fields already hold that zone's wall clock. I give that method a flag so this caller can skip the zone step; its other callers need a look to make sure they pass the right value. A test should fail a save, retry it, and check the request dates equal a single conversion, and should check that toggling all-day leaves the shown dates unchanged.